Converting pseudocode goes wrong in two ways. First, in an expression that mixes multiplication or division with other terms, the converted output can drop or overwrite terms. Second, on platforms whose default charset is UTF-8, column positions for lines with Japanese text do not line up, so keywords are looked for in the wrong place. Byte positions should count a multibyte character as two bytes on every platform, matching the ruler and the reverse byte-to-char conversion, and expressions should keep every term.

In the expression builder, `valpos` is the next free slot in `valstack`, so it also counts the stacked values. When a multiplication or division operator comes before the current part, the code merges the part into `valstack[valpos - 1]` and then decrements `valpos`. The merge has not removed a slot, so the decrement is wrong. The next value overwrites the merged term, and the count is off by one. The final step checks `valpos > 0` before combining `valstack[0]` and `valstack[1]`. With a correct count, that check is also off by one: it fires when only one value exists. I drop the decrement and change the check to `valpos > 1`. A single merged term such as `a*b` should then come back as is, and `a*b+c` should keep all three operands.

For byte positions, `charPos2BytePos` and the key-search fallback that uses `getHeaderLength` both call `getBytes()` on a whole substring with the platform default charset. The documented rule, and what `bytePos2CharPos` does, counts a multibyte character as two bytes. On UTF-8, a Japanese character produces three bytes, so the two directions disagree. The ruler offsets then do not match the computed key head. I could force a fixed charset such as Shift_JIS, but that ties the code to an encoding. Instead I count per character, taking that character's byte length and capping it at two. That gives one for ASCII and two for anything wider, whatever the default charset.

One edge case still needs a look. Surrogate pairs encoded one char at a time probably come out as a replacement byte, so they count as one byte each. Tests should check the expression cases above, and should check that `charPos2BytePos` and `bytePos2CharPos` round-trip on a mixed ASCII and Japanese line with UTF-8 as the default charset.